In the all-albums dialog, the private helper that saves the selected albums' images has a typo in its name, with a capital "L" in "ALbums". Fix the spelling so it matches Java camel-case conventions and stays consistent and easy to search for. Behaviour must not change.

Right now the dialog's confirm click handler calls saveImagesForSelectedALbums, then dismisses. That private method walks albums in list order and collects the paths of selected entries, storing an empty list when nothing is selected. The stray capital L is only a naming slip, but it makes the method hard to find by search and looks wrong next to the rest of the code. The fix is to rename the declaration and its one call site in the click listener to saveImagesForSelectedAlbums. Since the method is private, no other class can call it, so nothing outside this file needs to change for the rename.

No other files in the project are changing, but I still need to check whether any of them mention the old spelling in comments or in reflection-style string lookups. None of that is likely for a private method. Behaviour stays identical: the listener still saves and then dismisses, and closing with back still stores nothing. No new test is needed beyond a successful compile, though an existing test of the confirm-button save path would confirm that nothing regressed.